When a user collects or un-collects an item from the menu, a progress dialog appears and stays stuck on screen, even after the request finishes or fails. The dialog should close once the server responds, on success or on error, so the screen stays usable.

The collect/uncollect request in CollectionUtils sends its call through ApiV2 with a callback. The callback's success method calls super, then either updates the menu item with a "已…" toast or shows the server's info message. Nothing in this callback dismisses a progress dialog. The dialog is probably shown before the call is made, maybe in code elsewhere that I still need to check. So it is never hidden. On a failure the callback doesn't override failure at all, so only the base behaviour runs.

My fix is to call hideProgressDialog on the activity in success right after the call to super, before either branch, and to add a failure override that calls super and then hides it too. The helper takes a plain Activity, so I cast to BaseActivity. That assumes every caller passes a BaseActivity, which I still need to confirm; anything else would throw ClassCastException. A test should cover success, a server-side non-success result, and a network failure, and check that the dialog is gone in all three.